The tariff API client no longer lines up with the `PageApi` interface it implements. Its page methods carry tariff-specific names the interface does not declare, and its callbacks are untyped while the SDK's HTTP callbacks now take a result type. It should compile against `PageApi` and deliver results typed as `Tariff`.

Right now `TariffApiClient` overrides `fetchTariffPage` and `fetchCommunityTariffPage`. `PageApi` declares `fetchPage` and `fetchCommunityPage`, so these overrides match nothing and the class does not satisfy the interface. The callback parameters are also raw `PagedHttpCallback` and `HttpCallback`. `PageApi` now types them as `PagedHttpCallback<Tariff>` and `HttpCallback<Tariff>`.

I could rename the interface methods back to tariff-specific names. But `HttpRequester` and `UserApi` also use the generic `fetchPage` naming, so I'd rather make the client follow `PageApi`. I only rename the overrides and add `<Tariff>` to each callback. The Retrofit interface `TariffApi` keeps its own `fetchTariffPage`/`fetchCommunityTariffPage` names.

Passing the callback straight to `enqueue` only type-checks if the `Call` types returned by `TariffApi` match what the typed callbacks accept. I still need to check that. `page.after()` can probably be null on a first page, and `TransactionsApi` made its `after` parameter nullable. I should look at whether `TariffApi`'s `after` parameter needs the same treatment. Any callers using the old client method names also need updating.

A test should pin down three things:
- each `PageApi` method reaches the right endpoint with the items, after cursor and community id;
- the callback receives `Tariff` results;
- a null after cursor works.